The J23 face-auth test starts the face-auth screen directly and only checks that a passed liveness check marks the woman verified. It never covers the real journey. That journey begins with an unverified woman trying to publish from the main screen. She gets stopped by the real-auth sheet, opens the face check from that sheet, passes it, and can then publish. The test should follow this whole path, from the publish entry on the main screen to the outing-selection screen opening after verification. Then a break anywhere in the gate, the sheet or the hand-off back to publishing gets caught.

Right now FaceAuthTest holds its own private `check` helper. The helper seeds a fake capture through `FaceLivenessActivity.setTestCapture`, presses `btnStart`, starts the `FaceLivenessExpActivity` that was requested, waits for it to finish and feeds its result back into the face screen. The J23 test starts `FaceAuthActivity` by itself and runs this helper. It then asserts that `CommonInfo.userInfo.isFace` is 1, that the `FACE_AUTH_SUCCESS` event is true, and that the stub server's user has `isFaceAuth`. The `setUp` also grants camera and storage permissions locally. None of this touches the place where a user actually meets face auth, which is the gate in front of publishing.

The missing coverage is the journey itself. GateRulesTest had been checking the gate in isolation: `RealAuthenticationTool.canSend` on a bare host activity, and the `UserRealAuthBottomSheet` with its menu items. That test is being cut back so it only confirms that a man is never stopped. The woman's side now needs a journey test driven from `MainActivity`. In that test I tap `ivAdd`, then `vOutWork`, wait for the sheet to attach, tap its `button_one`, and follow into `FaceAuthActivity`. Once the check passes, tapping `vOutWork` again should launch `OutWorkSelectActivity` and not show the sheet.

The liveness dance will be needed elsewhere, so I'm moving it into WelcomeKit as `faceCheck(face, captured = true)`. The permission grant moves into `WelcomeKit.reset()` and now includes READ_EXTERNAL_STORAGE. One detail in the shared version: after taking `nextStartedActivityForResult`, I also drain `nextStartedActivity`. That way the liveness request doesn't linger in the shadow's queue and get mistaken for a later navigation by `follow` or `next`. In the new journey test the face screen is reached through `follow(main, …)`, so this queue hygiene probably matters there. FaceAuthTest then keeps only `WelcomeKit.reset()` in its setup.

I looked for the sheet with `findFragmentByTag("")`. That is odd, but it matches how the sheet is probably shown with an empty tag. I'll confirm this in `RealAuthenticationTool` before I rely on it. Waiting until the fragment's `view` is non-null, rather than just until it exists, avoids a race before the dialog's view is inflated. I'm dropping the `isFace == 1` assertion on `CommonInfo.userInfo`. The server-side `isFaceAuth` and the success event stay, and the final tap on `vOutWork` proves the in-app gate now lets her through. That last tap is the real user-visible outcome. Whether `canSend` reads `isFaceAuth` from the refreshed local user is something the navigation assertion covers indirectly.

The failure test keeps its shape and just calls `WelcomeKit.faceCheck(face, captured = false)`. Without a seeded capture the liveness screen returns nothing usable, so the face screen stays open and the server user stays unverified. The re-check case with `checkOld = true` uses the default captured path. It should still be refused, because the server never saw this face. The screen stays and no `MainActivity` is started. Nothing about those expectations changes, only where the helper lives.

The test should pin down these points. The first `vOutWork` tap stops an unverified woman with the sheet. The sheet's primary button leads into `FaceAuthActivity`. A passed check sets `isFaceAuth` on the server and fires `FACE_AUTH_SUCCESS`. The next publish tap opens `OutWorkSelectActivity`. The imports follow from all this: the Baidu, Base64, Manifest and FaceLivenessExpActivity imports leave this file for WelcomeKit, and `R`, `OutWorkSelectActivity` and `UserRealAuthBottomSheet` come in.